When loading the next page of the pet store list fails, the error is only logged. The footer stays in its loading state and the page counter has already moved ahead, so the user sees a spinner that never resolves, and the next scroll-triggered load requests a page after the one that failed instead of retrying it. Paging should step back and show a failure footer instead. Also, a load-more callback can fire before the adapter exists. Delayed work posted through the activity's handler can also outlive the activity. Neither should crash or leak.

Today the error callback of the store request only logs the throwable through LogUtil. It leaves the list and the footer untouched. By then `currentPage` has probably already been moved to the requested page, so a failed next page is effectively skipped. The footer keeps state 1 from `onLoadMore`. I'll roll back only when it is not a refresh and `page > 1`. That means setting `currentPage = page - 1` and putting the footer in state 2, which is probably the error state. A failed refresh or first page has no earlier page to go back to, so it stays as it is. A test should check that a failed load of page 3 leaves `currentPage` at 2 with footer 2, and that a refresh failure leaves both unchanged.

`onLoadMore` calls `storeAdapter.setFootState(1)` without a null check, so I'll return early while the adapter is null. The next-page request is posted on `handler` with a 2 s delay. Calling `removeCallbacksAndMessages(null)` in `onDestroy` drops that delayed work when the activity goes away.